The feed adapter builds reply rows for ReplyAdapter by writing fields into DataMapBuilder's shared map under its bare name, `map`. The course screens already write to that same map under names that say what they are storing, but the feed code does not, so it is harder to see what each write is for. I want the two reply-building paths in the feed adapter to write under a name that fits reply entries, matching the course screens. The rows produced must stay exactly the same: same item type, same keys, same values, same order.

Right now the feed adapter has two nearly identical blocks that build a reply row. Each makes a new DataMapBuilder in builder2, then calls put on the static DataMapBuilder.map for ITEM_TYPE (117), NAME, TEXT, SUBJECTID, SUBJECTTYPE, PARENTCOMMENTID, REPLYCOMMENTID and ITEMS. After that it adds builder2.build() to commentEntries. The comment over the first block says type 117 marks the entry as a reply row for ReplyAdapter. One block is in the first branch of the condition and the other is in the else branch. Both write the same keys in the same order.

The need is about naming, not behaviour. DataMapBuilder already exposes the one shared LinkedHashMap under the aliases values, fields and params, so the course screens can write it by names that suit them. The feed adapter is the caller still using the bare map. I will add one more alias, entries, next to the others. It is initialised from map in the same declaration, so it points to the very same LinkedHashMap. Then both feed blocks will write through DataMapBuilder.entries, which reads well next to commentEntries.

I thought about reusing an existing alias such as fields or values. Any of them would work, since they are all the same object. But the aliases in DataMapBuilder are the names the course screens write it by, and borrowing a name meant for the course screens would make the feed code less clear, not more. I also thought about folding the two blocks into a shared helper. That goes beyond a rename, so I leave it for now. The one thing I must do is change both blocks the same way, so they do not drift apart.

Because entries is declared as map, every put lands in the same LinkedHashMap as before. Insertion order is kept, so what builder2.build() returns should not change. I am not changing how build() reads or resets the shared map, and that is worth a separate look, since both blocks write to static state and not to the builder instance. Any other code that still uses map, values, fields or params goes on working, because those fields stay as they are. Only this file and the alias declaration in DataMapBuilder need to change.

A test should check that DataMapBuilder.entries is the same instance as DataMapBuilder.map. It should also feed in comment data that reaches each of the two branches. In both cases the entries in commentEntries should have item type 117 and the expected name, text, subject ID, subject type, parent and reply comment IDs, and the ResourseBean list under ITEMS, with the keys in the same order as today.